Lambdas and composable restart blocks across the app return the unit value through an opaque reference, r6.p_2.a, instead of Kotlin's standard Unit. That makes the code hard to read and ties it to an unclear internal symbol. Every such return should use the standard Kotlin unit value.

In SearchOrTabRestart.h, both branches return r6.p_2.a after calling either SharedHelpers.TabItem or AppHelpers.renderSearchScreen. That value is clearly meant as the unit result of a Kotlin lambda, but the name says nothing. Readers have to chase it down, and it couples every callback to that holder. The same pattern appears in many lambda classes: click handlers, state setters, effects and restart blocks. It also appears in createUnitState, which seeds a state with the value, and in the NoDivider lambda. So the fix has to be applied everywhere at once, not only in this file.

I'll replace each return with kotlin.Unit.INSTANCE and leave the calls before it unchanged. The risk is identity: if anything compares the result to r6.p_2.a by reference, or createUnitState's consumers rely on that particular object, the swap would change behaviour. I probably need to check whether r6.p_2.a is already Unit.INSTANCE or a distinct singleton. A test should confirm that these lambdas return Unit.INSTANCE and that the tab and search branches still render.